The chart pane creates its text, label and title fonts using a name taken from the canvas font, but the name it passes is wrong. The fonts therefore don't match the canvas's real typeface. Charts should render in the same font family as the canvas, at the intended sizes and styles.

The pane builds three fonts for chartEngineSetup: textFont at 12 normal, labelFont at 12 bold and titleFont at 14 bold. For the face name it passes canvas.getFont().toString(). An SWT Font's toString() is a debug description of the object, not a family name. Handed to the Font constructor, that string is probably not a font the system recognises. The platform then falls back to some default face, so chart text doesn't follow the canvas font. It may also differ between platforms.

The real family name is in the font's FontData, so I'll use canvas.getFont().getFontData()[0].getName(). A font can carry several FontData entries. Taking the first is the usual approach, and it is enough to get the family. I'll keep the explicit sizes and styles as they are, because the chart wants fixed sizes rather than the canvas's own size. The pane still owns these fonts and still disposes them in dispose(), so nothing else needs to change. A test should check that each created font reports the same family name as the canvas font.